The tests that open the app's first screen each build their own launcher intent, resolve it through the package manager, and start the resolved activity. The playlist screen tests and the README's start check carry near-identical copies of this, so any change to how the app is launched for tests has to be made in several places and could drift apart. I want one shared way for tests to start the app the way a device's launcher would, used by the playlist tests and the start check, with the same behaviour and the same passing tests as today.

Right now the test's `start()` builds an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, limits it to the application's package, and resolves it through `RuntimeEnvironment.getApplication().getPackageManager()`. It then asserts with `assertEquals` that the resolved name is `PlaylistActivity` and runs `Robolectric.buildActivity(PlaylistActivity.class, launch).setup().get()`. The `Start` test does nearly the same thing. It differs in turning the resolved name into a class with `Class.forName`, printing that name, and not asserting which activity it is. The test helper class `AppDriver` already holds shared screen helpers such as `list`, so it is the natural home for a single launch routine that returns a plain `Activity`.

Once `AppDriver` has that routine, this test's `start()` shrinks to a cast of its result to `PlaylistActivity`. I could keep the explicit `assertEquals` on the resolved name, but the routine returns an activity, not its `ResolveInfo`. The cast still fails loudly if the manifest's launcher ever stops being `PlaylistActivity`, just with a `ClassCastException` instead of an assertion message. I accept that, because the check that the launcher is the playlist screen stays in place. The file appears to call `playlist(...)` and `channel(...)` unqualified, so it probably already has the static import of `AppDriver.*`, and the bare call will resolve. I should still confirm that.

The shared routine uses `Class.forName`, which throws the checked `ClassNotFoundException`. `start()` and every test that calls it therefore need `throws Exception`. That covers the four tests here: reading settings and listing playlists, adding a radio playlist, rejecting a nameless playlist, and deleting with confirmation. The imports of `Intent`, `Robolectric` and `RuntimeEnvironment` become unused and should go. `assertEquals` is probably still used by the test bodies, so its import stays.

No new test is needed. The existing four tests already depend on `start()` producing a set-up `PlaylistActivity` from the real launcher entry in the manifest, so they pin the behaviour. They should pass unchanged, and so should the `Start` check once it uses the same routine.